The activities set up edge-to-edge display and system bar colours through opaque helper calls, g0_2, h0_2 and s_2.a, with bare integer arguments. It is hard to tell what they do. The screens should keep the same dark, toolbar-tinted system bars but use the public androidx.activity edge-to-edge API.

In TrafficSignsActivity, onCreate reads the toolbar_bg colour. It builds a g0_2(0) and passes it, with the colour twice and a mode of 2, into h0_2. It then calls s_2.a(this, …, 2). The names and the magic 2s say nothing about intent. The sibling activities repeat the same pattern: TrackSpeed, Home, Games, ParkingCarDashboard and TrackParking all pass the toolbar colour twice with a 2. HelpActivity instead uses -1 with a 1 and g0_2(2). That pattern fits androidx's SystemBarStyle.dark(color) for the toolbar screens, and SystemBarStyle.light(white, white) for Help.

Since this file is Kotlin, I'll use the ComponentActivity.enableEdgeToEdge extension with SystemBarStyle.dark(color). The Java activities call EdgeToEdge.enable. I leave the navigation bar argument at its default. I'm inferring that this matches the old trailing 2, so that needs checking. The three old imports go. The call must stay before the layout inflation and setContentView. A quick check should confirm light status bar icons on the toolbar-coloured bar, and that content still lays out correctly under the bars.